The error-reporting code in the anonymous-FTP IIS collector spells out the message catalog name "com.ibm.jac.msg.CollectorMessages" as a raw string in each logging call. If the catalog is renamed or relocated, these calls can silently drift from the rest of the collectors. The messages should point at the one shared catalog reference, with their IDs and text unchanged.

The switch on errCode % 100 logs a different message for each of four failure kinds. CSCRIPT_ERR and ERR_RUN log HCVHC0012E, ERR_READ logs HCVHC0013E, and UNEXP_OUTP logs HCVHC0018E. Each call passes the bundle name as a literal string. The collector probably extends CollectorV2, which likely exposes a COMMON_MESSAGE_CATALOG constant for exactly this purpose, so repeating the literal here is duplication that can go stale. I'll swap each literal for that constant and keep the message IDs, default text and argument arrays exactly as they are.

Before relying on it, I need to confirm that COMMON_MESSAGE_CATALOG is visible from this class and holds the same value, "com.ibm.jac.msg.CollectorMessages". If it points at a different bundle, the messages would resolve differently at runtime. I also want to check the rest of the file, and probably sibling collectors, for other hard-coded copies of the same catalog name, so the cleanup is consistent. A test should drive each of the four error codes and assert that logMessage receives the expected message ID and the catalog name the old literal named.